In ConnectOpen, the shared preferences that hold the stored logoff URL are opened with a bare 0 as the mode. Readers have to know that 0 means private access. The calls should state that mode by name so the intended access is obvious. Behaviour must not change.

ConnectOpen uses the preference file named by R.string.pref_id in two places. disconnect reads the pref_logoffURL value from it. After a successful auth with response code "50", it writes logoff_url into it with an editor and commit. Both calls pass the literal 0 as the mode. That value matches Context.MODE_PRIVATE, so nothing is broken. The problem is readability: a reviewer has to remember what 0 stands for and cannot easily tell it apart from a typo or a leftover.

I'll replace the literal with Context.MODE_PRIVATE at both call sites. The value is the same, so the file name, keys, stored data and walled-garden handling all stay as they are. Other classes that open the same preference file should probably be checked for the same bare 0, for consistency. No new test is needed for a constant swap.